On the car manuals page, tapping the 2D digital manual does nothing. The page reads the car's 2D manual address and version, and the view model emits a request when the 2D manual is asked for, but nothing acts on that request. The 2D loader screen should open for the car with the right address and version, the same way the 3D manual's tap already opens its loader.

Today CarManualsActivity stores dlum2Url, dlum2Version and dlum3Url on the view model. It can launch Dlum3LoaderActivity through start3DlumLoader. The view model exposes a dlum2Download flow, and whatever it emits carries a url and a version. No one collects that flow, so a request for the 2D archive is dropped. I'll collect it in onCreate, in lifecycleScope right after setContentView, and start DlumLoaderActivity from a small helper. The helper writes the view model's chassis and the emitted url and version into the intent under the "chassis", "dlumUrl" and "version" keys, which are probably what the loader reads back. Collecting the existing flow keeps the decision about when a download is wanted inside the view model. Building the intent straight from the dlum2 fields on a click would duplicate that logic.

The loader's members are made public so its routine classes can reach them. Both url and version are nullable. The loader already reports "Invalid Dlum url!" when the url is missing, so passing nulls through is acceptable. The job test should open the page with a 2D url and version, check that the 2D view is visible, then tap it and assert that the next started activity is DlumLoaderActivity for the car.